In the tide list binder, and in the weather cards loader alongside it, the constructor parameter holding the fragment's child is named `homeFragment3`. That reads like the outer fragment, not its `HomeFragment3Child`. It should be renamed so readers can tell what object it is, with no change in behaviour.

`TideListBinder` takes a `HomeFragment3.HomeFragment3Child` but stores it as `homeFragment3`. In `bind()` that field is passed into `ClickAction(6, ...)` when the cached or fetched tide list is non-empty. The name suggests the outer fragment, which is misleading next to code that also talks about the parent fragment. `WeatherCardsLoader` has the same naming for the same type. I'll name it `child` in both classes so they stay consistent.

This is a pure rename of a private constructor property. Visibility handling, the tag caching (empty lists stay cached, null results are refetched) and the `ClickAction` arguments all stay the same. Callers probably pass the argument by position. Any caller using the named argument `homeFragment3` would break, so I still need to check the call sites. No new test is needed beyond the existing one confirming the view becomes visible and clickable for a non-empty list.